Only the first solved puzzle in a session shows an interstitial ad. After one has been shown, later solved puzzles show nothing because no new ad is ever ready, so the interstitial quietly stops appearing for the rest of the session. Each solved puzzle should show an interstitial when ads are not removed, and a test should confirm it across more than one puzzle.

In PuzzleActivity's result handling, when the solved-puzzle screen returns RESULT_OK for request 1, the activity loads the next puzzle. If ads are not removed and mInterstitial.isLoaded() is true, it calls show(). A shown interstitial is used up, and nothing requests another one, so isLoaded() stays false from then on. The current test even asserts that: after one solve it checks that the interstitial is no longer loaded. The fix I prefer is to call loadAd with a fresh AdRequest right after show(), in the same branch. Reloading there, rather than from an ad listener callback or in loadPuzzle, ties each new request to an ad actually having been used. It also leaves the remove-ads and not-loaded paths unchanged, so a missing ad still shows nothing.

The test needs to count show() calls over two solves. I plan to swap mInterstitial for an InterstitialAd subclass that increments a counter in show() and then calls super. I load it once and solve twice, with Play.idle() between the solves so the reload can complete. The assertion is exactly two shows, which replaces the old check that the interstitial was no longer loaded.